The search flow base class declares its ApiKey and QKey constants with separate static blocks, and net() stores its result in a throwaway local before returning it. This is noisy for no reason. Tidy it up so the code reads plainly and behaves exactly as before.

Today ApiKey and QKey are declared blank final and then filled in by their own static blocks, each copying a value from CodeConfig. A direct initializer on the declaration does the same thing and is easier to read. Static initializers and static blocks run in textual order, so moving the values onto the declarations keeps both fields in their current spots, after the earlier static block that can call System.exit(1). The order of evaluation does not change. Visibility also stays as it is: ApiKey public, QKey protected.

In net(), the response local only holds the result of searchNetDelegate before returning it. Returning the call directly is equivalent, including IOException propagation. No callers need changes. The only thing a test could pin down is that ApiKey and QKey still equal the CodeConfig values and that net() returns whatever the delegate returns.